The shop screen, along with the brand detail, goods detail and related screens, pops its error and stock messages through the Kotlin `ToastKt.showToast` helper. It is called from Java with the bare padding arguments `0, 1, null`, which are hard to read and hard to get right. Other screens already use the kit's `ToastUtils.show`. The shop screen should use that same call for its load failures, the "库存不足" stock warning, and add-to-cart failures. The messages users see should stay the same.

Today `ActivityShopV2` shows toasts in three places. The first is in `onFailure` of `model.getShop`, which toasts the server `msg`. The second is in the cart-count update: when `getAddShopCarCount()` goes past `getSpot_stock()`, it toasts "库存不足" and clamps the count to the stock. The third is the later `onFailure` that dismisses `progressDialog` and toasts `msg`. All three go through `ToastKt.showToast(text, 0, 1, null)`. Those trailing `0, 1, null` arguments look like a Kotlin default-argument mask passed by hand, so every Java call site has to carry them.

The project already has `com.mivoza.yuxunkit.toast.ToastUtils`, and `ActivityGoodsBrandDetail` already imports it. The simplest fix is to point each call at `ToastUtils.show(text)` and drop the `ToastKt` import. I don't want a Java overload on the Kotlin helper, because that would keep two toast paths alive. The same swap is going into `ActivityBrandDetailV2`, `ActivityGoodsDetail` and `ChooseStandardDialog`, and the last one uses `PhoneKt.showToast$default` instead. Each file needs its `ToastUtils` import added and the old one removed. `ActivityGoodsDetail` is dropping its `ToastKt` import too, so its `ToastUtils` import needs a check.

`msg` is `@Nullable`, so I still need to confirm how `ToastUtils.show` handles a null string. It should not crash or print "null". The clamp order must not change: the toast fires, then the count is set to stock, and the progress dialog is still dismissed before the toast. A test should check that going over stock shows "库存不足" exactly once and caps the count, and that a failed `getShop` shows the server message.